On the authentication payment screen, clearing a typed code with the delete button does not stop it from being submitted. The screen keeps the last confirmed code and sends it with the order anyway. A code that the user deleted should not be sent, and the order should carry an empty code.

In AuthenPayActivity, the `code` field is set only when the input panel is confirmed. The tv_pay_delete handler empties numEt and restores the first-option backgrounds, but it leaves `code` alone, and the field's own comment says it keeps the last confirmed value. So if a user confirms "wrong", deletes it, and then presses tv_shoppay_sure, the stale code still goes out with the order. I want to reset `code` to an empty string inside the delete case, next to the numEt clear, so the field always matches what the user sees. The delete case already puts the screen back to the first-option state, so resetting the code there is consistent. The comment on the field needs to be rewritten to say that delete clears it.

For the test, I sign in, open the pay activity, and pick the second option. I enter "wrong", confirm it, delete it, and then submit. I wait until tv_shoppay_one has text, which probably means the response has arrived. Then I assert that the member's stored order has an empty co_code.